Activities call several close helpers (goBack, closePage, finishPage, closeActivity, finishActivity) for the same job: leaving the screen from the header back button or after a finished action. Screens should all close through one path, so back navigation behaves the same everywhere and can be changed in one place.

In this upload-picture activity, goBack() runs in three places. One is the header back click. Another is the early exit when novelId is blank, where a "数据异常，请重试！" toast shows first. The third is after a successful upload, which may post "10001" on the EventBus before closing. Other activities do the same job through closePage, finishPage, closeActivity or finishActivity. Having so many names makes it unclear whether they behave differently, and any change to closing behaviour has to be repeated across them. I am routing every call to onBackClicked(), which should be the single back/close entry point on BaseActivity. Making each old name forward to it would keep the duplicates alive, so I am not doing that.

Order matters here. The toast and the EventBus post still happen before the close, and the return after the novelId check stays in place. I still need to check what onBackClicked actually does. If it does more than finish the activity, for example a transition animation or a double-back check like exitOnDoubleBack, the results and login flows could change. A test should confirm that each of these three paths finishes the activity exactly once.